The static parse entry points on our protobuf-lite message classes, such as the CoordinateQuad class in mos.geo and the audio and user message classes, do not declare the checked exceptions that the underlying GeneratedMessageLite parse methods throw. This is probably why these classes don't compile cleanly, and it gives callers no compile-time hint that parsing can fail. The static factories should declare what they throw: InvalidProtocolBufferException for in-memory inputs (ByteBuffer, ByteString, byte[]) and IOException for stream inputs (InputStream, CodedInputStream, delimited). Callers then get the same contract the standard protobuf API gives them.

Right now every static parseFrom and parseDelimitedFrom overload on Geo$CoordinateQuad delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. No overload has a throws clause. In standard protobuf-lite those helpers declare checked exceptions, so the wrappers break the rule that a checked exception has to be caught or declared. Probably nothing compiles against them cleanly, and anyone reading the signature would assume parsing never fails.

The fix is to make each wrapper declare exactly what the helper it calls declares. The buffer-backed overloads are ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite. They work only on data already in memory, so their failures are malformed input, and I'll declare InvalidProtocolBufferException on them. The InputStream, CodedInputStream and delimited InputStream overloads can also fail on I/O, so they get IOException. InvalidProtocolBufferException is a subclass of IOException, which means the stream overloads still cover parse errors.

I could declare IOException on everything for uniformity, or wrap the checked exceptions in unchecked ones inside the bodies. The first is broader than needed for in-memory input and differs from the usual protobuf signatures. The second hides the failure mode and changes behaviour for callers who expect the exception types. Narrow, matching declarations keep the bodies untouched and only make the contract honest.

The class needs two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them next to the existing protobuf imports. The same pattern applies to the other generated message classes: Audio$VisitorType, UserOuterClass$RefreshToken, UserOuterClass$PublicOrgInfo and further ones. They have identical overload sets that call the unqualified parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...) forms. Each needs the same imports and the same split between the two exception types. Instance methods, builders and createBuilder stay as they are, since they don't parse.

On edge cases, adding checked exceptions is a source-level change for callers. Any existing call site that neither catches nor declares IOException or InvalidProtocolBufferException will now fail to compile. I still need to look through the project for call sites that depend on the missing throws clauses, and add try/catch or propagate the exceptions there. Callers of the ByteString and byte[] variants only have to handle the narrower type. Callers that already catch IOException need no change, because it covers both.

A test should compile against every overload and check that a valid serialized CoordinateQuad round-trips through each input type. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out of the byte[], ByteString and ByteBuffer variants. For the stream variants it should assert an IOException, in practice InvalidProtocolBufferException, from a stream whose read fails or whose content is malformed. A delimited read of an empty stream is worth a case too. Standard protobuf returns null there rather than throwing, and the test should pin whichever behaviour the helper gives us.